The medical notes screen does not clean up reliably. If the screen loses focus before the dermatology service has connected, or after the service connection drops, the binding is never released, so the connection leaks and the service can be held longer than intended. The broadcast receiver can be registered twice, giving duplicate updates. The progress dialog can outlive the activity, and the background executors used for loading and saving are never shut down. The screen should release its binding, receiver, dialog and worker threads every time, without crashing or double-unbinding, so that repeated navigation does not pile up leaked resources.

Right now onPause and onStop both guard the cleanup with `bound`, which only becomes true in onServiceConnected and is cleared again in onServiceDisconnected. So `bound` answers "do I hold a live service reference", but it is being used to decide "did I call bindService". Those differ in two cases: the screen is paused before the connection callback arrives, and the service process has gone away after connecting. In both cases unbindService is skipped, yet the binding is still registered with the system, so the ServiceConnection leaks and a later bind adds another one.

I want to track the two facts separately. I'll add a flag set right after each bindService call, in both places that bind, and make onPause and onStop unbind whenever that flag is set, then clear both flags. Only the call to mdermservice.setBounded(false) stays behind `bound`, because mdermservice may be null or stale if the service never connected or has disconnected. Clearing the new flag after unbinding keeps the existing behaviour where onStop following onPause does nothing the second time, and it avoids the IllegalArgumentException from unbinding twice. The comment in onServiceDisconnected needs updating, since clearing `bound` no longer stops the unbind.

Three related leaks get fixed at the same time. The path that starts and binds the service registers the receiver without first removing it, so if the receiver is already registered it probably ends up receiving duplicate broadcasts. Unregistering first is harmless with LocalBroadcastManager. The `progress` dialog can still be showing when the activity is destroyed, which leaks its window, so I'll dismiss it in onDestroy before calling super. The two methods that create `executors` for background work never shut it down, so each call leaves idle threads behind. Calling shutdown right after submitting still lets the queued task run to completion while stopping the pool from living on.

A test should pause the activity before onServiceConnected fires and check that unbindService is called exactly once without a null-pointer crash. It should also simulate onServiceDisconnected and then onPause and onStop, and check that exactly one unbind happens. Another check is that a broadcast reaches the receiver once after the bind-and-start path, and that destroying the activity while the progress dialog is showing does not leak its window.